The GUI robot tests for Panel01a are slow and unreliable. The robot waits for the screen to go idle after each action, and a blinking caret in a text field keeps it from ever settling. The steps that pick an entry in a drop-down list depend on arrow keys and Escape while the popup is open. How that behaves depends on the look and feel, so the selected value can drift. I want the country search, the January-to-March period pick and the page switch to "11-12" to pass reliably and quickly, with the same assertions as now.

Each robot step waits for the event queue and repaint to go idle. A text field with a blinking caret repaints on a timer, so every wait runs long or times out. The simplest fix is to turn the blink off in the test setup. I will set "TextField.caretBlinkRate" to 0 in UIManager inside base(), before any panel is built, so new fields pick it up. This is a global UI default, but it only matters to tests. Areas built from JTextArea probably read a different key, so I still need to check whether they blink too. For the country filter I will type "argen" instead of "argentina". Fewer keystrokes means fewer idle waits, and the prefix is probably still enough to narrow the list so row 1 is the one to mark.

Today the combo steps click the list open, press Down twice and then Escape to close it while keeping March. Whether Escape keeps or reverts a popup selection depends on the look and feel, which makes these steps fragile. I would rather use the combo box's key selection, which is independent of the popup. Typing a character moves to the next item that starts with it. From "01 - Enero", two zeros reach "02" and then "03 - Marzo", and Tab then commits the value and moves focus. For the page list, typing "1" should jump from the first page to "11-12", since that is probably the next item starting with that character.

This approach relies on how the items are labelled. If the labels or their order change, the typed characters land somewhere else. The existing assertions guard against that: "202403" for the period, plus "11-12" and "P011" for the page. I will keep them exactly as they are.